Sell search mixes up saved cities and districts. Stored search conditions hold real city ids and zipcodes, but the sell search screen reads them as positions in its lists. So a restored search can open on the wrong city, tick the wrong districts, or list districts that belong to another city. When a city is picked in the picker, its district list can also come from the wrong city. The screen should map stored city ids and zipcodes to the right entries. Then restored and edited searches show, and send, the location the user actually chose.

Today, when SellSearchActivity2 rebuilds its choices from latestConditionMap, it turns each city_s string straight into an integer and stores it as the selected index. For zipcode_s it builds one flag per entry of regionLookup.getZipcodes(...) for the first stored city. A flag is set when the stored value, read as an integer, equals the position j. Elsewhere, regionLookup.getDistricts is called with currentCityId, or with which from the picker callback. Both of those are positions in the city list.

The root problem is that there are two coordinate systems. Stored conditions use city codes and zipcodes. getZipcodes is already called with the stored city id as is, so the lookup methods probably key on codes. The UI's selectedChoices, however, holds positions in regionLookup.getCityNames() and in the city's district list. Any place where a value crosses between the two needs a translation, and right now there is none. So a city id like "3" is taken as the fourth city, when the comment I want to leave says it should be position 2.

I'll keep selectedChoices positional, since the dialogs, labels and "不限" handling all index arrays by position. The translation happens at the edges. Going in, I find a city id's position with ArrayUtils.indexOf over regionLookup.getAllCodes(). A zipcode flag is matched by comparing strings with zipcodes[j]. Going out to the lookups, I index getAllCodes() by the position. The other choice would be to change what gets stored, but saved searches and the server already use real ids, so that would break existing data.

There are some edge cases. If a stored city id is not in getAllCodes(), indexOf returns -1, which is the same sentinel as "no city". That seems like acceptable degradation. A stored zipcode that isn't in the city's list simply sets no flag. The "unlimited" choice equals getCityNames().length and must never index getAllCodes(). The picker path already guards this with which != getCityNames().length. The currentCityId path near the district dialog needs a look, to confirm it returns early for the unlimited or -1 cases before indexing. Comparing zipcodes as strings also avoids leading-zero problems.

The same mismatch exists in RentSearchActivity2, so its own code needs the same fix. ItemSearchActivity's outgoing code also has to change: it should send getAllCodes()[position] for cities and the real zipcode for district slots. SearchHistoryListActivity's district-name building needs to treat ids as zipcodes too. Otherwise the round trip stays broken. A test should save a search with a city whose code differs from its position, plus two of its zipcodes. It should then reopen the search and check that the right city and flags come back, for example [1,-1,-1,1,-1]. It should also check that the outgoing values are the original codes and zipcodes.